The listener that stores "Rating" once the in-app review flow finishes has a meaningless name, d1_2. This makes the review code in MainReviewFlowListener hard to follow and maintain. The class needs a name that says what it does, with behaviour unchanged.

After the review flow runs, MainReviewFlowListener attaches a completion listener to launchFlowTask. Its comment notes that both branches leave that task set, so the listener is always attached. The listener is the class d1_2, which implements CompletionListener<Void>. Per its doc comment, it stores "Rating" so that SplashScreenActivity stops counting launches and the rate dialog is not shown again. The name tells a reader none of this, so anyone reading the review flow has to open the class to learn what happens on completion.

I'm renaming the class to RatingSaveListener and moving it to a file with that name. Its body stays as it is. I'm not inlining it as an anonymous class, because a named, documented class is easier to find and reuse. In MainReviewFlowListener, only the import and the construction at the launchFlowTask.a call change. The error Toast branch stays the same. Any other references to d1_2 elsewhere in the project still need a search so the build keeps compiling. There is no behaviour to test beyond the build succeeding and the rating still being saved when the flow completes.